StickerWatchListFragmentInjector still extends the cryptic types h.a.b and h.a.b.a, so nobody can tell what it is or wire it into the DI graph reliably. It should read as an ordinary Dagger Android subcomponent injector for StickerWatchListFragment, matching the other fragment injectors.

Right now StickerWatchListFragmentInjector declares no members of its own. It extends h.a.b typed to StickerWatchListFragment, and its nested Factory extends h.a.b.a. Those names are unclear and depend on a package that does not match the dagger.android imports used elsewhere, such as DaggerFragment in BaseFragment. The doc comment repeats the same opaque name. The shape, a generic injector plus a nested generic factory, matches Dagger's AndroidInjector and AndroidInjector.Factory. So the fix is to import dagger.android.AndroidInjector, extend those two types, and update the comment to match.

I could write a local interface that mirrors them, but the rest of the DI code points the other way. The sibling injectors for StickerListFragment, SettingsFragment and DownloadedListFragment get the same treatment, and the provider factories switch to dagger.internal.Factory. The real library types are the only consistent option. After that, the code that installs or binds this factory, probably a fragment bindings module, still needs a check. A compile of the DI module, plus a check that StickerWatchListFragment receives its viewModelFactory, would confirm the change.